When the highlighted word or phrase moves in the words-and-phrases list, the code that clears the previous row's background uses a bare numeric literal. Its intent is unclear to anyone reading it. The reset should plainly express "no background color" so the code reads clearly and is easy to maintain.

In selectedCurrentItem, when preIndex differs from curWordIndex, I look up main_container, take the child at preIndex, and clear its highlight with setBackgroundColor(0). Then I set preIndex to curWordIndex. The zero is an ARGB value with alpha zero, so it already means fully transparent. The behavior is fine; the problem is that a reader has to know this to see that the row's highlight is being cleared rather than painted black or something else.

I'll swap the literal for Color.TRANSPARENT from android.graphics and add that import. The constant has the same value, so rendering doesn't change. The alternative of clearing the background drawable entirely would act differently if rows carry a drawable from layout, so I'll avoid it. The index logic and the getChildAt lookup stay as they are. Other uses of literal colors elsewhere in the fragment probably deserve the same look. Since the behavior is unchanged, a test would only confirm that the previous row ends with a transparent background after the selection moves.